The Selenium JVM support repeats fully qualified marker class names as string literals in many places, such as Atlas, Selenium WebElement/WebDriver, Selenide and FluentLenium. The Atlas page object availability check is one of them. These names should live in one shared place, so that a typo or a rename cannot make the copies drift apart and quietly disable a framework.

Today AtlasJavaPageObject.isAvailable checks JavaLibraryUtils.hasLibraryClass against the literal "io.qameta.atlas.core.Atlas". The same pattern of hardcoded qualified names shows up across the page object frameworks and helpers like hasSelenium and hasSelenide. A misspelled literal compiles fine and only breaks detection, which makes it easy to miss. I want each marker defined once and referenced everywhere. The Selenium and Selenide names go in com.intellij.selenium.jvm. The Atlas marker goes in the atlas subpackage as ATLAS_MARKER, because it belongs to that framework, so here I only import it and swap the literal.

The behaviour has to stay identical. The constant must hold exactly "io.qameta.atlas.core.Atlas". A test should pin that down: with the Atlas library on the classpath the Atlas framework is available, and without it the framework is not. I still need to check that no other Atlas reference keeps its own copy of the literal.